The app finds out who is logged in through a static accessor on MyApplication named getUser_2(). The name says nothing about what it returns, and it is called all over the screens: comment lists, praise lists, member lists, postcard details. Every "is this me?" check and every request for the current user's data goes through it. We want one clearly named way to get the logged-in user, used the same way everywhere, so readers understand these checks at a glance. The app should behave exactly as it does today.

In this activity the current user's id is read through MyApplication.getUser_2() in three places. The first is the tv_name tap on a comment, which opens UserProfileActivity only when the comment author is someone else. The second is the long-press on a comment, which offers deletion for your own comment and otherwise opens the report dialog with type "1". The third is the hasKickOut flag passed to RRMemberListActivity, which is true only when rrDetailBean's userId matches the current user. All three only need "who is logged in". The name getUser_2 hides that, and the suffix suggests there might be a second kind of user, which is unclear.

I am renaming the call sites to MyApplication.getCurrentUser() and not wrapping the old method in a helper. The accessor is used in UserFragment, IntroductionActivity, PostDetailsActivity and probably more files, so a local helper would leave the confusion everywhere else. The replacement has to be mechanical. Every comparison keeps its direction and its null handling. For example, the long-press check still tests getCommentUserId() for null before calling equals on it. The tap check still calls getId() on the current user, so it assumes a user is set, just as before. MyApplication needs the renamed accessor. I still need to check whether any other callers of getUser_2 remain before I drop the old name.

This is a pure rename, so the tests should pin down behaviour. Tapping your own name does nothing and tapping another user's name opens their profile. Long-pressing your own comment shows the delete prompt, and anyone else's shows the report dialog. hasKickOut is true only for the creator. A project-wide compile would confirm that no getUser_2 references are left.